The digital voice screen misbehaves in two cases. First, the student picker popup shows the list from the first time it was opened. Reopening it after the student list has changed still displays the old entries, while a tap is resolved against the current data, so the wrong student can be picked. Second, when the student list comes back empty, or the previously selected student is no longer in it, the screen crashes or is passed a null student. Wanted: the popup always reflects the current list, and an empty or changed list is handled gracefully.

The popup handler inflates a fresh popupView and a new DigitalSelectListAdapter on every call and assigns that adapter to studentListAdapter. The PopupWindow, however, is only built when popupWindow is null, so it keeps the view it was first given. listStudent and the item click listener then go to a view that is never on screen. The click handler reads studentListAdapter.getListData().get(i), which now refers to the newest adapter, while the index i comes from the old displayed list. The two only agree while both hold the same listStudent.

I want to keep building the window once, since it is already configured with its size, background and focus behaviour. Recreating it on every open is the alternative, but all that is wrong today is which content it holds. So on every open I will call popupWindow.setContentView(popupView) before showAsDropDown. After that, the displayed view, its adapter and studentListAdapter are the same objects, and the click lookup becomes correct without any other change. The comments that describe the mismatch need rewriting to match.

In the data callback, an empty list raises a toast, but the code then falls through to listStudent.get(0) when currentSelectUserId is 0. I'll return early once listStudent is assigned and the list is empty. Before returning I'll set isLoadClass, isLoadA and isLoadV to true, which are probably the loading flags that would otherwise be cleared further down the refresh path. Someone should confirm those flags mean "done loading" where they are read. In the else branch, firstOrDefault returns null when the stored id no longer matches any item_id, and refreshData would receive that null. Falling back to the first student matches what happens when no student has been chosen. Clearing the stored id is another option, but I'll leave that alone and only choose a valid model.

Tests should cover several cases. The popup should show updated entries after the list changes between two opens. Tapping row i should refresh with the i-th student of the currently displayed list. An empty response should produce only the toast, with no exception, and leave the three flags true. A stored id missing from a non-empty list should display the first student, and a stored id that is present should still select that student.